The now-playing screen's fallback view is rendered through NpvBackground.a. It is the view used when state.c is set or when no canvas or video applies, and it should show the track title instead. The screen state holder gives that view a SideEffects object, which is not the styling input the title fallback needs. Both fallback branches should render the title using the screen's title styling.

At present ScreenStateHolder keeps a SideEffects in its effectsHandler field, filled from the navigator constructor parameter. In the composable lambda, two branches pass owner.effectsHandler to NpvBackground.a, together with state.h, state.i and the horizontal inset modifier. The first is the state.c branch and the second is the final else after canvas, state.c, state.d and the video uri checks. Both branches are meant to use the same fallback. To draw a title there, the holder has to carry a TitleStyle, and y3a.a takes that style. So I change the field type and the constructor parameter type to TitleStyle and keep the field name and assignment order, so the lambda still reads owner.effectsHandler.

Keeping the misleading name is a compromise. It avoids touching every reader of the field, although a later rename would be clearer. Whoever builds ScreenStateHolder must now pass a TitleStyle in that position, so the construction sites probably need updating. I also need to check that nothing else reads effectsHandler as a SideEffects. A test should confirm that both the state.c branch and the final else render the title fallback with the supplied style, and that the canvas and state.d branches are unaffected.